On the my-store screen, the "more" row (lly_my_store_more) is listed among the ids the click handler covers, but tapping it never reaches onViewClicked. It should go through the same debounced handler as the other tiles, and its listener should be cleared on unbind.

MyStoreFra_ViewBinding wires every other tile on the screen to target.onViewClicked through a DebouncingOnClickListener. It keeps each bound view in a field so that unbind() can null its listener. The @OnClick list on the fragment names this row by the literal id 2131297195, which is lly_my_store_more with its value pinned. The constructor never looks that view up, so the handler's branch for it can never run. I will bind it with Utils.findRequiredView using that same number, so the binding matches the annotation exactly instead of relying on an R.id lookup that could drift from it. I store the view in a field named after its hex id, 7f0903ab, since no field name for it is clear.

unbind() also has to set its listener to null and clear the field, like every other entry, so the fragment does not leak. The test clicks lly_my_store_more on the main tab and checks that no activity is started, without crashing. It then checks that the share dialog still opens afterwards.